On the draw-lots screen, when the server answers with data and the type is "2", the team number, hint and result views stay hidden, so the user never sees the draw outcome. That case should show them. The screen also must not fail when the draw data has not loaded.

The method that reveals the result views (probably `visibility()`) makes `mTeamXuhao`, `mTishiResult` and `mNoTeam` visible. It fills `mSuccessResult` with `drawLotsBean.groupTime`, then sets the rule texts in `mGetTime1` and `mGetResult1`. In the response handler, the branch that parses the date into `day` and `min` writes its own announcement text. Nothing in the handler calls the reveal method when `isData` is true and `type` is "2", so that state leaves the views hidden.

I will make the handler call the reveal method when `isData && "2".equals(type)`, right after the existing branch inside the same try block. I compare in the form `"2".equals(type)` so a null `type` cannot throw. The reveal method dereferences `drawLotsBean`, and this new call path may run before that bean is set. So I guard only the `mSuccessResult` line with a null check and still let the visibility changes and rule texts apply. If the bean is null, `mSuccessResult` keeps whatever text it had. A test should check that data with type "2" makes the three views visible. It should also check that a null `drawLotsBean` leaves the views shown and does not throw.